The parse-error handler and the other small callback classes around it are written against helper types with unclear names (ga.k_2, fa.l_2, a method h, a constant u9.k_2.a). Nobody can tell from reading them that they are ordinary one-argument Kotlin functions, and they can't be handed straight to code that expects the standard Kotlin function type. These callbacks should be plain Kotlin function objects, called through the standard invoke entry point and returning Kotlin's Unit. What each callback actually does on every path must stay the same.

Today ParseErrorHandler extends ga.k_2, implements fa.l_2 and does its work in h. It casts the argument to a Throwable. When the error is a LoginHostException and there is a parser, a successful path posts ParseResult.ParseIdle to _uiEvents, logs the error and returns u9.k_2.a. Any other error goes to the failure path, which builds a "parse failed" message and passes it through ga.j_2.f with the tag "msg". It then pauses the parser, updates PreferenceStore, logs the error and logs a false result. From how these are used, ga.k_2 and fa.l_2 are probably the Kotlin Lambda base class and the Function1 interface, h is invoke, u9.k_2.a is Unit.INSTANCE, and ga.j_2.f is Intrinsics.checkNotNullParameter. The unclear names are the only problem.

I keep these as Java classes with the same fields and constructors and only swap in the standard supertypes, method name and return value. Rewriting them as Kotlin lambdas would also change construction sites and field access, which is more change than needed. I keep the null check on the message too. The string is freshly built and is never null, so removing the check would be harmless, but keeping it preserves behaviour exactly.

The same swap has to be made in FinishLambda, MediaScanOnSuccess, DownloadFailure, UrlHandler (where ga.j_2.c becomes checkNotNull), HexEscapeMapper and the anonymous callbacks in DownloadViewModel. I still need to check whether FunctionConsumer's parameter type and any caller that calls .h directly have to change. A test should pin down that invoke returns Unit.INSTANCE on both the idle path and the failure path. It should also check that ParseIdle is posted only on the success branch, and that the failure path pauses the parser and logs a false result.